The shared base class for the Domik screen view models is named BaseDomikFragment2, even though every subclass is a view model and not a fragment. The misleading name confuses readers of the code. The view models should extend a base whose name says what it is.

SocialRegPhoneNumberViewModel extends BaseDomikFragment2. It uses viewModelScope, so the parent is clearly a ViewModel, yet the name suggests a fragment. The same base is used by PhoneNumberViewModel, ChooseLoginViewModel, TotpViewModel, AccountNotFoundViewModel, BaseSocialViewModel, LiteRegUsernameViewModel, UsernameInputViewModel, CaptchaViewModel, LiteViewModel and SamlSsoAuthViewModel. There are probably more subclasses as well. I could keep a typealias or a deprecated subclass under the old name, but that would leave the confusing name in circulation. I prefer a clean rename to BaseDomikViewModel in the same package, com.yandex.passport.internal.ui.domik.base. The rename changes no behaviour.

Each subclass needs its import and supertype updated. That includes Java files like TotpViewModel, which use `extends`. The declaration of the base class itself is renamed too. Before I finish, I still need to search for any remaining references to BaseDomikFragment2, such as factories, tests, reflection or ProGuard rules. Nothing behavioural should need a new test. A successful build and the existing view model tests are enough to confirm the rename.